In the cash shop view, local variables and a parameter of type CartItem are themselves named CartItem, so the type and the variable share one identifier. This happens in the quantity adjuster, in the loop that parses the item list into currentItems, and in the cart rendering loop. It is confusing to read: every CartItem.quantity or CartItem.price looks like a static access. It is also easy to break when someone later needs the type name inside those scopes. Give these a plain lowercase name. Behaviour must stay exactly the same.

Right now adjustQuantity takes a parameter declared as "CartItem CartItem". The item-list parsing loop builds "CartItem CartItem = new CartItem()", and the cart refresh loop pulls "CartItem CartItem = cartItems.get(i2)". Java allows this because a local name shadows the type only where an expression is expected. So the code compiles, and lines like CartItem.quantity += ... actually touch the instance field. At a glance, though, each one looks like a static field on the class. That is the whole problem: a reader, or someone adding a static helper on CartItem, gets the wrong idea.

The fix is a pure rename of those three scopes to "item". I considered names like cartItem. But item is short, it is already the word the comments use, and it does not collide with anything in these scopes. That matters in the render loop, which already uses i, i2, itemRow and itemInfoView. None of those is "item", so there is no new shadowing. I am not changing the loop counters or the numbered linearLayout/createText names. Those are ugly too, but out of scope for this narrow change.

Every use inside each scope has to move together. In adjustQuantity that covers the two bound checks, quantity >= 99 and quantity <= 1, which show the dialogs "Max Quantity 99!" and "Minimum Quantity 1!" and send the localChat line. It also covers the increment itself. In the parser it covers itemId, price, the optional firstExtra/secondExtra when fields.length >= 4, category, and the add to currentItems. In the render loop it covers the running total i += price * quantity, the bitmap lookup, the name lookup, the quantity and price labels, and the three DialogClickListener constructions with modes 0, 2 and 3. Missing any one of these would not compile, because a bare CartItem.price on the type would be a static reference to an instance field. So the compiler itself guards completeness.

Edge cases are about semantics rather than values. The DialogClickListener instances must still capture the same per-iteration object. Since the variable is declared inside the loop body, each listener still gets its own item. The bounds and messages stay byte-for-byte the same, and so do the ternary step (-1 or 1) and the refreshCart call. Nothing outside this file should need to change. The parameter name of a public method is not part of its binary or source contract for callers. DialogClickListener probably calls adjustQuantity positionally, but that still deserves a quick check.

For verification, a build proves the rename is complete. A small test should pin the unchanged behaviour. A cart item at quantity 99 stays at 99 when increased, and one at 1 stays at 1 when decreased. A middle value moves by exactly one in each direction. The cart total after refreshCart equals the sum of price times quantity. Parsing "id:price:a:b" still fills firstExtra and secondExtra, while "id:price" leaves them unset. These checks hold before and after the rename, which is the point.